When the report endpoint sends back a reply that cannot be parsed, the report screen does not recover well. The progress dialog should close, a "操作失败" toast should appear, and the user should stay on the report screen so they can retry.

The report flow in ReportTest opens the screen, submits free text and expects the backend reply to drive what happens next. The existing tests cover a well-formed reply and the back button, but nothing covers a body that is not JSON. The response handler probably parses the body without guarding against that. In that case the exception escapes, the progress dialog stays up, and the user gets no message. The fix belongs in the report activity's reply handling. A parse failure should take the same path as a server error: dismiss the dialog, toast "操作失败", and leave the activity open. Finishing the activity there would throw away what the user typed.

The profile-intro save flow has a matching test, where the expected toast is "保存失败", so both screens should be handled alike. I will use backend.answerRaw with "not json" for "lawyReport" to pin the behaviour down. The test waits for the toast, then checks that ShadowDialog.getLatestDialog() is no longer showing and that report.isFinishing() is false.